The SIM cards observer dereferences the AppOpsManager returned by getSystemService directly when it starts and stops watching the read-phone-state permission. The result is probably now treated as nullable, so these calls no longer build cleanly. The same nullability cleanup is being made across the app. The observer has to compile again, and turning watching on or off, or stopping the observer, must behave exactly as it does today.

In SimCardsObserver, the posted toggle and stop() both wrap the AppOpsManager calls in runCatching. Disabling unregisters telephony and calls stopWatchingMode(permissionListener). Enabling calls startWatchingMode("android:read_phone_state", context.packageName, permissionListener) and then refreshOnMain(). stop() also removes pending callbacks and clears settledEnabled. Because getSystemService(Class) probably returns a nullable type now, calling a member on it directly no longer passes. I will apply the same fix as the other files in this cleanup, where the DisplayManager lookup and findViewById gain a non-null assertion.

I use !! rather than a safe call. A safe call would quietly do nothing if the service were missing. With !!, a missing manager throws inside runCatching, so it is swallowed the same way any other failure there already is. Nothing escapes to the main looper or into stop(), so the state changes around the call are not affected. On the enable path, refreshOnMain() still runs afterwards. The finally block still updates settledEnabled. Calling stopWatchingMode for a listener that was never registered, for example stop() before any enable, stays inside runCatching as before. A test should check three things: the module compiles; enabling and then disabling after start() registers and unregisters the permission watcher; and stop() on a fresh observer does not throw.